The manual cutout refine menu (reset, erase, restore, invert) no longer fits the rest of the cutout module. The sheet now passes a generic `BaseActivity<*>`. The shared list adapter base, the brush-mode and invert callback types, and the menu item's enabled property have all been renamed or reworked. Java listeners also read the adapter's callbacks and selection directly as fields. The adapter should line up with all of this so the panel builds again and behaves as before: reset starts disabled, erase starts highlighted, and disabled entries are drawn grey.

Today `ManualCutoutMenuAdapter` extends `BindingListAdapter`, takes a raw `BaseActivity`, and types its erase and restore callbacks as `CutoutEventHandler` and `ManualCutoutAction`. When it binds an item, it reads `item.enabled` to enable the root, icon and name. It uses the same flag to paint a disabled entry grey with `colorDFDFE0`, even when that entry sits at `selectedMenuIndex`. Meanwhile the sheet around it now passes a generic `BaseActivity<*>` and builds the adapter lazily. The callers have moved on too: `ManualCutoutCallback` calls `getItems()` on the adapter and `setEnable(...)` on the menu model, and `OptionClickListener` expects `eraseCallback` to be a `BrushModeCallback`. So the adapter's signatures are stale on every side.

I'll retarget it in place. It will extend `BaseBindingAdapter` with the same inflater. The context becomes `BaseActivity<*>`, the callback parameters become `BrushModeCallback` and `ManualCutoutInvertAction`, and the bind code reads `item.isEnable`. I could change the Java callers to use getters instead. But `OptionClickListener` already reads `manualCutoutMenuAdapter.eraseCallback` as a plain field, and the other Java support classes probably do the same. Marking the three callbacks and `selectedMenuIndex` with `@JvmField` keeps those call sites as they are and avoids touching more files.

The behaviour must stay exactly the same. `selectedMenuIndex` still starts at 1, so erase is highlighted before any click, and item widths still come from the screen width. A disabled item is still drawn grey whatever the selection, while the checked background follows selection alone. Item 0's enabled state is still flipped from outside when mask visibility changes. `ManualCutoutCallback` still notifies position 0 even when the item lookup returns null, so binding has to tolerate that notification.

Beyond this file, the sheet needs to build the adapter through a small factory that hands it the sheet's activity and the three callbacks. The sheet's imports also need to drop the adapter's old package. A test should pin down the following. Reset is disabled initially and erase is selected. Setting item 0's `isEnable` to false and rebinding greys both its icon and its name. Each menu click reaches the right callback through the public fields.